In DayActivity, the calls that refresh the RecyclerView after a new adapter is attached cast the adapter to the concrete Recyclerview1Adapter type for no reason. The cast is noise and ties the code to one adapter class. The refresh should work through the plain adapter reference, with the same behaviour.

In both load paths I set a fresh adapter with rv.setAdapter(new Recyclerview1Adapter(listmap)) and then immediately call notifyDataSetChanged on rv.getAdapter(). One path spells the type as DayActivity.Recyclerview1Adapter and the other as plain Recyclerview1Adapter. Each time the result is cast to that type first. notifyDataSetChanged lives on RecyclerView.Adapter itself, so the cast buys nothing. It also means that if the adapter type ever changes, these lines must change too, or they throw ClassCastException at runtime. That exception would land in the surrounding catch and show the misleading "server is down" toast.

The change is to drop the cast and call rv.getAdapter().notifyDataSetChanged() directly, matching how the catch block in the date search path already calls it. The adapter was set on the line just before, so getAdapter() is non-null there and I need no null check. The layout manager handling stays as it is. A quick check that both paths still populate the list is enough.